When the app bar scrolls or collapses, the content view managed by the no-adage app bar behavior snaps back to cover the whole coordinator layout and ends up hidden behind the banner. On first layout it is also placed using screen coordinates instead of coordinates inside the parent. The content should stay positioned below the banner, both initially and whenever the app bar changes.

Today `onDependentViewChanged` reads the dependency's global visible rect, ignores it, and calls `view.layout(0, 0, parent.getWidth(), parent.getHeight())`. Every app bar change therefore stretches the view over the entire parent and undoes whatever `onLayoutChild` worked out. `onLayoutChild` takes child 0 as the banner and measures it with `getGlobalVisibleRect`. That rect is in window coordinates, so any status bar or offset of the coordinator in the window shifts the result.

My fix has `onDependentViewChanged` delegate to `onLayoutChild`, passing `ViewCompat.getLayoutDirection(parent)`, and return its result, so both paths share one placement rule. In `onLayoutChild` I switch to `getLocalVisibleRect` followed by `parent.offsetDescendantRectToMyCoords(mAppBannerView, rect)`, which puts the banner rect in the parent's own coordinates. A plain `getTop()`/`getBottom()` would also be parent-relative, but it would miss clipping of the visible portion while scrolling. The unused rect in `onDependentViewChanged` can stay for now. Existing assumptions still hold: child 0 must exist, and the cast to `CoordinatorLayout.LayoutParams` must succeed. A test should check that after the app bar moves, the view's top matches the banner's visible bottom in parent coordinates, and that the view no longer fills the full parent.